The local variable in the analytics tracker that holds the result of UiUtils.getDebugInfo is named id58, which says nothing about what it holds. Readers have to look up what it means. It should read as what it is, the debug info string, with no change in behaviour.

When the tracker sets up Firebase user properties, it calls UiUtils.getDebugInfo with the context and debugManager. It turns an empty result into null with takeIf, and when a value remains it sets it as the "user" property. The variable holding that value is called id58. The name is unclear and gives no hint that it stores the debug info string, so a reader has to open getDebugInfo to understand the block. I am renaming it to debugInfo so it matches the call that produces it.

I am changing only the local name. The null-and-empty filtering stays as it is, the "user" property key stays the same, and the neighbouring properties (id_phone, net_type, lang) are left alone. I am not renaming the property key, because that would break existing analytics data. The variable is local, so nothing outside this block refers to it. A test is probably not needed beyond checking that "user" is still set only when getDebugInfo returns a non-empty string.